The moment-list comment and like handlers show their yellow toasts through opaque single-letter calls on ToastUtils, such as o(), q() and w(). Nobody can tell what these calls do without digging. The toasts should be raised through the library's normal, readable ToastUtils API. The background, messages and behaviour must stay exactly as they are, so this code matches the rest of the app and is easy to maintain.

In this adapter closure, three places raise a yellow toast with the bg_yellow_round_big drawable. One is the 40-character warning after sending a truncated comment. One is the empty-comment prompt. The last is the "already liked" message when has_liked is true. All three use the chain ToastUtils.o().q(drawable).w(text). Going by the same swap in the other fragments, popups and activities, o() creates a toast and q() sets the background resource. w() shows the text, and r(true) means a long duration where it appears. I'll rewrite these calls as make().setBgResource(...).show(...) so they match the rest of the codebase.

None of these call sites use r(), so no setDurationIsLong call gets added here. Duration stays at the default, the same as now. The conditions, the 40-character substring, the sendMessage call and the dynamicComment flow don't change. The R reference is still a bare R.drawable, not the io.rong.callkit.R used elsewhere. The other moment fragments, adapters, photo preview activities and popups get the same treatment, and I still need to check that no o()/q()/w() usages remain anywhere. A useful check is that each path still shows its exact message text on the yellow background with a short duration.